The list diff callback's comparison methods are cluttered with casts to ListItem on every element read from the old and new lists. This makes them hard to read. I want them simplified so they say what they mean, with no change in behavior.

Right now `areContentsTheSame` and `areItemsTheSame` each fetch an element from `oldList` and `newList` and cast it to `ListItem` before calling `getContentKey()` or `hashCode()`. If the two list fields are declared with `ListItem` as their element type, which is probably the case, those casts do nothing. They only add noise. Dropping them leaves the same method calls on the same objects. I still need to check the field declarations before relying on this. If the lists were raw or typed with a wider element type, removing the casts would fail to compile or change which method gets resolved.

Behavior should stay exactly as it is. Content equality still calls `equals` on the old item's key, so a null old key still throws, as the existing comment warns. Identity still rests on `hashCode` equality, with the collision caveat that comment notes. No other file needs changing. Existing tests, if any, should keep passing: equal content keys compare as same content, and equal hash codes count as the same item.